The field names on the search binding (recyclerView, titleView, subtitleView) say nothing about what the views do, and they do not line up with the layout's view IDs. Rename them to match the IDs, so code using the binding reads clearly and agrees with the layout.

Today BaseSearchBinding exposes its views through generic names: recyclerView, titleView and subtitleView, plus searchInput and submitButton. The constructor takes them in a fixed order: RecyclerView, TextInputEditText, Button, then two TextViews. It assigns each one straight to its field. The generic names hide what each view does. The two TextViews can only be told apart by their order. The names also drift from the layout's ID-based naming. I am renaming the list to chooseExtensionRecyclerView, the first TextView to txtTitle and the second to txtWarning. searchInput and submitButton already carry meaningful names, so they stay. This is the same pass I am doing on the sibling bindings, such as SearchPanelBinding, which gets the same chooseExtensionRecyclerView name.

I keep the constructor signature and parameter order exactly as they are, so whatever Impl class calls super needs no change to its arguments. Every reader of the old fields still needs a look. That probably includes the search binding's Impl and the fragment or activity driving MissingExtensionsViewModel, and each must switch to the new names or it will not compile. Order matters here: the first TextView must map to txtTitle and the second to txtWarning. A test should pin this down by checking that each renamed field holds the view passed in its constructor slot.